In the intruder photo viewer, the share button hands other apps a plain file:// address for the current picture. On Android 7 and newer this is refused, so sharing an intruder photo fails. The page-change listener also uses method names that are unclear and do not match the ViewPager listener, so the title may not follow the user as they swipe between photos. Sharing should work on current Android versions the same way it already does in the main image viewer, and the title should always show the file name of the photo on screen.

Right now the share handler in IntruderImageActivity builds its stream extra with Uri.fromFile on the path of the AllFileModel at viewPager.getCurrentItem(). From Android 7 on, putting a file:// Uri in an intent that leaves the app throws, so the share attempt fails. ImageActivity already shares vault files through FileProvider.getUriForFile with the authority built from the package name plus ".contentprovider", so I reuse that exact authority here rather than inventing another provider or copying the file somewhere public. That keeps one provider for the whole app. I still need to check that the provider's path configuration covers the folder where intruder photos are saved; if it does not, getUriForFile will throw for these files. Once the android.net.Uri import is no longer used, I drop it and import androidx.core.content.FileProvider.

The inner PageChangeListener overrides methods named b and c. Those names are unclear, and the listener is passed to viewPager.addOnPageChangeListener from androidx ViewPager, whose callbacks include onPageScrollStateChanged and onPageSelected. With @Override on b and c, this probably does not compile against that interface, and even if it did, the title update in c would never run. I rename them to the real callback names and keep the bodies as they are. The title code in onPageSelected already checks for a null or empty fileList before indexing. The comment next to the first title assignment, which uses startPosition, refers to c, so I update it to say onPageSelected.

I will test both paths by hand. Tapping share on a device running Android 7 or later should open the chooser with a content:// Uri for the photo on screen, not crash. Swiping through several intruder photos should change the title to each file's name, and the first title should match the photo opened at startPosition.